The pay-config result callback no longer lines up with the code around it. It still handles the response through a generic untyped response method, reads the tracker's log tag under an old field name, and checks the config's extension object through a "mode" getter. The class should build again against the current callback contract, tracker and response model. The rule that holds dispatch until the order has a user name and a valid email must still apply when the config asks for it.

Right now `PayResultCallback` declares `Callback2<PayConfigResponse>`, but its entry point is `onResponse(Object)`, and the first thing it does is cast to `PayConfigResponse`. Both tracker reports read `PayTracker.TAG`. The gate before SDK dispatch compares `config.getExtObj().getMode()` to 1. No other code file changes alongside this one, so the callback interface, `PayTracker` and the ext-object model have probably already moved on. The interface most likely expects a typed `onSuccess`, the tracker exposes its tag as `log`, and the ext object's flag is now a KYC value read through `getKyc()`. I still need to check those three against the project before relying on this.

The fix is to follow those names rather than add adapters or aliases on the other side. So the method becomes `onSuccess(PayConfigResponse)`, both tag reads use `PayTracker.log`, and the gate compares `getKyc()` to 1. The existing cast becomes a harmless no-op, and I leave it alone so the change stays small.

The logic itself must not change. `progressDialog.dismiss()` still runs before any early return. A null ext object still dispatches straight away. Only a value of exactly 1 goes into the branch that checks the user name and email, so a test should cover three cases: kyc 1, kyc 0, and a null ext object. The comment there still talks about "Mode 1", which I may reword to match the new name.